The suspend-call continuation classes, including SearchOrNextPageContinuation for InviteLinkRepository, depend on the project's own ContinuationImpl5 base and ResultWrapper2 wrapper. They should work with the standard Kotlin coroutine runtime types, so they fit normal coroutine machinery and accept any Continuation as their completion.

Today SearchOrNextPageContinuation extends ContinuationImpl5, takes a ContinuationImpl5 as its completion, and, when the resumed call does not return CoroutineSingletons.COROUTINE_SUSPENDED, wraps the value in a ResultWrapper2. Because of the ContinuationImpl5 parameter, only that project-local type can be passed as the completion. A real Continuation from the kotlinx or stdlib runtime is rejected. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and build kotlin.Result.Failure where ResultWrapper2 was built. Narrowing everything to ContinuationImpl instead would keep the same restriction on callers.

The suspended-marker path stays as it is. The other continuation classes need the same treatment: ForwardingContinuation, ContinuationImpl3, SuspendResultContinuation4, SuspendCallContinuation2, ResultContinuation8, AppGraphContinuation, ProxyContinuation and SuspendingResultContinuation. I still need to check that Failure's constructor accepts the value passed to it, probably only a Throwable. A test should pin down the non-suspended path: what type comes back and what value it holds.